The app-centre test helpers can only find the "卸载" button on the app detail page's title bar. The new reviews test needs to press the "发布" button on the add-comment page's title bar, so that lookup must work for any title bar and any button text.

Today `titleRight` does everything in one place. It collects all TextViews under `R.id.es_title_detail_app` through `collect`, returns the one whose text equals "卸载", and otherwise throws an AssertionError that names 卸载. The title bar view and the label are both hardcoded. Any other screen with a title bar text button, such as the add-comment activity's "发布", would need a copy of this loop.

I'll pull the loop out into a static helper that takes the title bar view and the wanted text. The failure message will say which text was missing. `titleRight` then becomes a one-line call with the detail title bar and "卸载", so its existing callers keep the same behaviour.

Matching on visible text still returns the first TextView with an equal string, which is fine for these bars. The reviews test's `publish` helper will call the new helper. That test should confirm that the review is saved and that the toast says 评价成功.